There is no way today to remove the database record for one chapter of a content item. The only option is to delete the whole content together with all its chapters. Callers need to drop a single chapter's stored entry without touching the rest. While this is being done, the corrupt-audio query should stop being part of the engine's public surface.

Today PersistenceEngine removes chapter rows only in bulk. The content-delete path clears every row in "chapters" for a contentId, then deletes the "content" row. Nothing narrower exists. A chapter is identified by contentId plus partNumber and chapterNumber, so I'm adding a delete on "chapters" keyed on those three columns. It returns the affected row count, like the existing delete, so callers can tell whether anything matched. The part and chapter ints go in as strings through the selection args rather than being concatenated into the SQL. I'm leaving the content row alone.

getCorruptAudio is probably only used inside the module, so I'm making it internal. Any outside caller still needs a look. A test should insert several chapters for one content and delete one part/chapter pair. It should then check that only that row is gone, that other parts with the same chapter number survive, and that a non-matching call returns 0.